The fuel prices on the home screen never match the city the user picks. Choosing a city on the city screen looks as though it should load that city's petrol and diesel prices, but the request always asks for the same general list. Coming back to Home can also show the previous city's cached prices. Prices should be fetched for the chosen city, and returning to Home after a city change should show that city's prices rather than stale ones. Without this, the city picker does nothing useful and users see misleading fuel rates.

Today HomeFragment.getPrice takes a city name as tempcityname, but the JsonArrayRequest is built from Constant.fuel() alone, so the argument has no effect. The comments say so openly: the request does not include the city, and an empty cityname on first run does not matter. FragmentCity.getPrice sets HomeFragment.bcity, calls new HomeFragment().getPrice(city, activity) and finishes the activity, so it appears to ask for that city's prices. The server never hears which city was picked. The fix is to send the city. I append a city query parameter to Constant.fuel() and pass tempcityname through Uri.encode, because city names can contain spaces or other characters that need escaping.

The resume path has a second problem. When bcity is set and no petrol or diesel price is stored, onResume fetches using the cityname field. On a first run that field can still be empty because the location lookup answers later. After a city change it is probably the old value. The saved city from PrefManager.getCity is what setPrice already displays in that branch, so I use it for the fetch too. Both paths then agree on which city they mean.

Caching needs attention as well. onResume only fetches when both petrol and diesel are empty, and otherwise redraws the stored values. If the user picks a new city and Home resumes before the request started from FragmentCity has answered, Home would show the old city's prices. So FragmentCity clears the stored petrol and diesel prices just before it fires its request, which makes a resuming Home fetch for the saved city itself. In onCreateView, a first run still passes an empty cityname, so that request carries an empty city. I update the comment to say so and leave that behaviour as it is. The getPrice doc comment should state that it fetches tempcityname's prices.

A test should check that the price request carries the encoded city, including a name with a space. It should also check that after choosing a city, Home shows that city's prices and not the old cached ones, including when Home resumes before FragmentCity's request returns.